The parameters of Answer's constructors have meaningless names such as nC, i, l, a and nqaa, so a reader cannot tell what each argument means. They should be named after what they carry, as part of the wider naming cleanup, so that the class is easier to read and keep up.

Today Answer has three constructors. The plain and the Quest-taking ones copy their arguments into the text, value, level and next fields, trimming the text. The second one, with a boolean, trims the text and then sets fixed values, and its comment notes that the numeric arguments are unused. The names nC, i, l and a say nothing about which field each argument feeds. Several other classes are getting the same treatment, so I follow their style: parameters named after the field they carry, assigned through this. I don't use prefixes or underscores.

Field names and order stay the same, so callers need no edits. Parameters now share the field names. So in every constructor, any bare assignment to text, value, level, next or hidden writes to a field only when no parameter of that name exists. Where a parameter does exist, the bare assignment writes to the parameter and the field is left untouched. This is easy to miss in the hidden-answer constructor, which assigns plain literals. A test should build each kind of Answer and check that getText is trimmed and that value, level, next and the hidden state hold the expected values.